The order center screen, like the other tabbed screens, links its tab strip to its pager through a project-local binder class instead of the MagicIndicator library's own helper. We want the library's standard way of keeping tabs and pager in step, so there is one less project-specific piece to maintain.

In OrderCenterActivity the tab strip is built as usual. A CommonNavigator gets a commonNavigatorAdapter with yellow indicator colors, and mMagicIndicator gets the navigator. The last step then calls IndicatorBinder.bind from the indicator package to join mMagicIndicator with mViewPager. That helper seems to copy what MagicIndicator already ships as ViewPagerHelper.bind, which takes the same two arguments. Keeping a private copy means one more class to maintain and one more way for the screens to drift apart.

So I swap the import and the call for ViewPagerHelper. I keep the same arguments and the same place, after setNavigator. Other activities use the same binder and need the same swap, and one, FansFollowActivity, calls it through an unclear ia.IndicatorBinder.a form that needs a separate look. I also need to check whether anything still uses IndicatorBinder before it can be dropped. A test should check that swiping the pager moves the highlighted tab.